When several image perf listeners become enabled at the same moment, more than one handler thread can be created, because the shared static handler is only guarded per listener. Exactly one handler thread should ever exist across all listeners, however many are enabled concurrently.

Today `instance` is a static `ImagePerfHandler` shared by every listener, but `ensureHandler` does its double-checked creation inside `synchronized (this)`. That lock only serializes callers on the same listener. Two different listeners can both see `instance == null`, take their own separate monitors, pass the inner recheck, and each start a handler thread. One assignment then overwrites the other, and the losing thread is leaked. The field is also not volatile, so the unlocked outer check may not reliably see a handler published by another thread.

The lock has to match the scope of the state it guards. Since the field is static, I lock on `ImagePerfListener.class` and mark `instance` volatile so the fast-path read is properly ordered against publication. I keep the double-checked shape rather than locking on every call, because the handler exists almost all the time. I also update the comment to say "any listener". A test should start many listeners concurrently with `isEnabled` returning true and assert that only one handler, and only one thread, is ever created.